When loading the members who have joined a course group on the health scheme join detail screen, a network failure is ignored without a word. The user sees an empty or stale list and no explanation. The screen should tell the user that the network failed and to try again later.

The extension function fetchCourseGroupJoinedMember on MyHealthSchemeJoinDetailActiv sends a request through the group management API with a callback object. Its onError(t: Throwable) override is empty, so any failure is silently dropped. The project already has ToastUtil in app.health.tag, so the natural fix is a short toast in onError saying "网络异常,请稍后再试". The callback may not run on the main thread, so I post the toast through lifecycleScope.launch(Dispatchers.Main). That ties it to the activity's lifecycle and keeps it off a background thread. I'll check that the imports for Dispatchers and launch are already present, which they probably are, since the function already uses lifecycleScope.

I won't retry or show an error view, because a toast is the smallest change that still informs the user, and nothing else in this function needs to change. The success path stays as it is. A test should force onError and check that the toast is shown on the main thread. It should also check that nothing crashes if the activity is already destroyed, since lifecycleScope is cancelled at that point.